On the dashboard, the error snackbar and the extra bottom spacer appear whenever the news or photo album section is merely loading, even though nothing has failed. Users see an error message flash during every normal load or refresh. Only the agenda, banner, career and birthdays sections are judged by their error flag. All six sections should count only their error flag, so the snackbar shows on real failures and never during ordinary loading. The pull-to-refresh setup on this screen should also call the refresh container and pass content lambdas the same way the other screens do.

Today getHasLoadingError ORs six flags together. For agendaSectionViewModel, bannerSectionViewModel, careerSectionViewModel and birthdaysSectionViewModel it reads getError(). For newsSectionViewModel and photoAlbumSectionViewModel it reads isLoading(). The doc comment states this split openly. ErrorView receives this value, and the bottom spacer depends on it too. So any time news or the photo album is fetching, the screen acts as if there were an error. That is the visible bug. It is most likely during first load and on every pull-to-refresh, when those two sections are almost sure to be loading.

The fix is to make the rule the same for every section: call getError() on all six view models. I considered keeping loading as a separate signal, but nothing in this method or its comment calls for a loading indicator tied to the snackbar. The refresh indicator already follows isRefreshing() through rememberSwipeRefreshState. One rule is easier to reason about than a mix. I also rewrite the doc comment so it no longer describes the two special cases. One edge case remains: a section could have both an old error and a new load running. In that case the snackbar keeps showing until that section clears its own error flag, and how each view model resets it still needs a look.

Elsewhere in DashboardScreenView, the pull-to-refresh container is called through SwipeRefreshKt.a, a name that is unclear. The other screens (More, Deals, MyCards, Personal, MyAccounts) call SwipeRefreshKt.SwipeRefresh. I switch this call to SwipeRefresh and keep the same arguments: indicatorPadding, getRefreshIndicator(), the mask values and the composable key. Those screens are also being changed to cast the results of composableLambda and composableLambdaInstance to Function2 before passing them to SwipeRefresh and setContentWithThemeAndWindowInsets. I do the same for both call sites here so the types match the parameters and every screen looks alike. The group key 977584104 stays paired with the trace call in ScreenContent.

A test should pin down the truth table of getHasLoadingError. With every section loading and no section in error, it returns false. Setting any single section's error flag, news and photo album included, makes it true.